Each time WorldCupView loads its data again, it starts a new news-ticker animation loop, and the old loops keep running on the main thread. Loops pile up, the rotation fights itself and jumps, and work is wasted. Only one ticker should ever run per view.

Right now getData() creates a fresh main-thread Scheduler.Worker each time it binds the news list and schedules the in/out animation chain on it. That chain reschedules itself without end, and nothing holds a reference to the worker. A second call therefore starts a second chain while the first goes on. Both then drive the same ticker views and the same item index. The fix is to keep the current worker in a field, kuaixunWorker. I dispose the previous one before creating its replacement and store the new one right after creation. Disposing the worker cancels every pending step of the old chain at once. Tracking single Disposables for each scheduled step would be fiddlier. On the first call the field is null, so I guard for that.

The other WorldCupView class, which uses GamePlanBinding, has the same pattern and needs the same guard. A test should call getData() twice and check that only one animation sequence advances the ticker. Disposal when the view detaches would be a separate concern and probably needs a look too.